The shared Swing helpers can only create a dialog when an editor is in hand. Code that has a window but no editor, for example a progress dialog owned by a frame, or a dialog opened from another dialog, has to repeat the JFrame/JDialog owner logic itself. Tables have the same kind of repetition: each caller selects a model row and scrolls it into view with its own code, and small buttons trim their margins by hand in each place. I want one shared, reusable way to do each of these three things, so behaviour is the same everywhere and the copies go away.

Today createDialog takes an editor. It resolves the owner window with getWindow(editor.getComponent()), then branches on whether that window is a JFrame or a JDialog to build the dialog, which is otherwise unowned. All of the owner choice sits inside the editor-based method, so a caller holding only a Window cannot reach it. The simplest fix is a second createDialog overload that takes the Window directly. The existing overload shrinks to resolving the window and delegating to it. That keeps every current caller's behaviour, including the non-null editor requirement and the unowned dialog when the component is outside any window. I prefer this to making callers fetch a component to wrap, because the branching stays in one place. A null or non-frame, non-dialog window should still give an unowned dialog, since the instanceof checks simply fail for it.

For tables, the trap is the difference between model and view indices. A caller holds a model row, but selection and getCellRect work in view coordinates. So the helper checks the row against the model's row count, treating anything negative or at or past the count as out of range and ignoring it. It then converts with convertRowIndexToView. That conversion can return -1 when a filter hides the row, and in that case the helper must do nothing rather than throw. Otherwise it selects that single view row and scrolls the rect of its first column into view, including the spacing.

The margin helper keeps the top and bottom insets and sets left and right to 2. It skips the change when getMargin returns null, which a look and feel may do.

Callers in other files, probably the task runner's dialog and table-based tools, still need a look so they can switch over. Tests should cover these cases:
- a dialog owned by a JDialog and by a JFrame
- an out-of-range row and a filtered-out row leaving the selection untouched
- sorted tables selecting the correct view row
- a null margin being tolerated